The hand-written deserializers for the HCI model classes, such as HCIGisFilter, HCIBookingObjGroup, HCIGisRoute and HCIHimMatchAffectedRegion, wrap every nullable element decode in an explicit cast to the same nullable type. These casts add nothing, clutter the code and make the compiler warn about useless casts. We want these decoders to read cleanly and compile without those warnings, with the same decoding behaviour.

In HCIGisFilter's deserialize, the profile and string fields are read with decodeNullableSerializableElement, given GisProfile.Serializer or StringSerializer, and the result is cast to GisProfile? or String?. The same cast appears in the sequential branch and in the indexed loop for keys 2 and 3. The typed serializer argument probably already lets Kotlin infer the nullable return type, which would make these casts redundant. I drop them there and at the matching call sites in the other model classes. Casts on decodeSerializableElement calls that use entries from the childSerializers or localSerializers arrays stay, because those entries are probably typed too loosely for the compiler to know the element type.

Behaviour does not change. The previous value is still passed as the last argument in the loop, the bitField0 bits are still set, and unknown indices still throw UnknownFieldException. A test should round-trip an HCIGisFilter with null and non-null profile and string fields, decoding both sequentially and key by key, to confirm the decoded values stay the same.